In the earn-task list, a row's countdown button can end up showing the wrong text. When a row scrolls out and its view is reused for another task, or when the list is refreshed, the old countdown keeps ticking. It overwrites the new label and later re-enables the button and restarts its animation. Each row should show only the countdown for the task it currently displays.

Today `taskDownTime` creates an anonymous `CountDownTimer`, starts it, and keeps no reference to it. Every second `onTick` writes `DateUtils.getDownTime(time)` into the `todoTv` it captured. `onFinish` re-enables the button, restores the saved `btnText` and restarts the `ScaleAnimation`. When the adapter rebinds that same TextView for another item, it sets `item.getBtnText()`, but the orphaned timer still holds the view. It overwrites that text on its next tick, and if a new countdown starts on the row, both timers write to it.

I want the timer to travel with the view. I'll have `taskDownTime` store the started timer as a keyed tag on `todoTv`, using `R.id.tv_todo` as the key so no new id resource is needed. At the start of binding, I'll read the tag back and cancel the timer if one is present, before the label is set. A holder field is another option, but CommonAdapter's helper probably doesn't expose one cleanly, and a view tag works with any holder. After a cancel, the stale tag can stay; cancelling an already-cancelled or finished timer does nothing. A test should bind a row with a countdown, rebind it to a task without one, advance time, and confirm the label stays the new item's text.